The postcode bottom sheet doesn't build. PostcodeSheetContent calls a main-column composable with argument names that don't match its parameters, and it leaves out the configuration that the column needs. The sheet should compile and render its input with Confirm and Cancel again, in both layout branches.

In both branches, PostcodeSheetContent calls PostcodeSheetMainColumn with errorMessage, enableButton and progressVisible, and it passes no configuration. In the other file, the composable is currently a private ColumnScope extension named PostcodeSheetContent, which clashes with this caller. Its parameters are configuration, postcode, onPostcodeChanged, confirmEnabled and confirmLoading, and it probably also has postcodeErrorRes. I'm renaming it to an internal PostcodeSheetMainColumn so this file can reach it. Inside it, the Confirm button gets isLoading instead of loading, which probably matches the button component's parameter name; that still needs a look.

I'll fix the call sites by mapping errorMessage to postcodeErrorRes, enableButton to confirmEnabled and progressVisible to confirmLoading, and by passing the configuration already in scope. I'm keeping the outer parameter names so that callers of PostcodeSheetContent stay the same. Both branches need the same edit. A test or preview should check that the error text, the disabled Confirm state and the loading indicator show up in both layouts.